Several list screens misbehave once they have been on screen for a while. If another screen is opened after a list was drawn, tapping a friend card, a friend avatar or a spot card in the portfolio opens the new page but leaves that later screen visible on top of it. Deleting a spot may not remove its stored picture, which is kept under the spot's id. Two of my spots that share a name can show each other's ratings or edit the wrong spot. Each tap should hide every open screen, and deletion should clear the picture. Same-named spots must stay separate.

Today the account adapter and the friend adapter both read the fragment manager's list of fragments in onBindViewHolder and keep it in a field. Their click handlers later loop over that saved list and hide everything in it that is not the page being opened. Any fragment added after the row was bound is not in the list, so it stays visible over the page the tap brings up. The adapters are moving that read into the click handlers. I want tests that fail on the bind-time snapshot and pass on the click-time read.

To show this I need a screen that appears after binding. In the account tests I will add a small helper that commits a plain Fragment using the friend_layout layout into fragment_container, settles, and returns it. I will call it just before each tap: the friend card in the account's friends list, the friend avatar on the account page, and the Cove card in the portfolio. After each tap I will assert that the late fragment is hidden. It is a plain Fragment, not a MapsFragment, so the loop's rule that skips MapsFragment instances does not apply to it. That keeps the check about timing and not about which fragment types get hidden.

Spot deletion in the account adapter currently deletes the stored image right away, using a path built from "Images/" and the spot name. Pictures are stored under the document id, so for Dune that path is Images/Dune-alice. The adapter will delete Images/ plus the document id once the Firestore delete succeeds. In the portfolio test I will upload a png to Images/Dune-alice before starting, delete Dune through the dialog, and then ask storage for that object's bytes and assert the task did not succeed. While I am in that test I will also check that neither portfolio row is left with its accountImageProgressBar visible: both should be GONE once the rows have settled. How the adapter drives that spinner probably still needs a look.

Same-named spots are the subtler case. Two of alice's spots, Cove-alice and Cove1-alice, can end up with the same display name. Per-row lookups probably go by name somewhere and should go by document id. I will create both spots, set Cove1's name to Cove, and push Cove's timestamp back to the epoch so the renamed one is newer and lands in the first row. Bob rates only Cove1-alice. The rating counts should read 1 then 0. Clicking each row's editButton should start an activity whose spotUid extra is Cove1-alice for the first row and Cove-alice for the second. If a lookup matches by name, one of those values comes out wrong.

Other files need matching coverage. The friend adapter now tags each picture view with the username it shows and ignores storage answers for a row that has since been rebound. Its stagger delay is capped at twice DURATION, so a long list fades in quickly. The search tests will get a case with twelve users in which every card reaches full alpha after about 1.3 s of clock time. That case pauses the choreographer so animation frames follow the looper clock.

The imports follow from this: Fragment for the helper, Task for the storage read, and ArrayList and Date for the new test. All of these tests should settle after each tap or delete, so that queued transactions and Firebase callbacks have run before the assertions.